When the share view's drawing cache comes back null, saving the property share image still creates an empty file under the "HCTrader" folder. It also points mUri at that file, so the later share step can send a blank image. A missing bitmap should end the save as a failure, and no empty file should be left behind.

Today the save path builds the drawing cache of mPropertyShareFrameLayout and takes the bitmap. It creates the "HCTrader" directory if absent, assigns mUri from the image file before writing, then opens a FileOutputStream. It compresses only if the bitmap is non-null. A null cache therefore still leaves an empty file, and mUri points at it, which sharebig later reads. The fix is to bail out right after getDrawingCache, before any file, directory or mUri work. I'll throw an IllegalStateException there rather than returning a value. I'm probably relying on the surrounding try/catch to treat it like any other save failure, but I still need to confirm that handler exists and reports the failure sensibly. The poster share screen gets the same early exit, returning false.

One edge case: mUri is not reset on this path, so a value from an earlier successful save could survive. I need to check whether the sharing code guards against that. The existing null check before compress becomes redundant but harmless. A test should force a null drawing cache and assert that no file is created and no share happens with an empty image.